The activities are full of redundant casts and conversions that lint flags and that clutter the code. Examples are casting the result of findViewById to the field's view type, calling toString on a value that is already a String, and casting int or float values that need no cast. MainActivity needs the same cleanup as the other activities. Behaviour must stay exactly the same, including the save-file paths and which views get bound. The goal is quieter warnings and easier reading.

In MainActivity's onCreate, filePath is built from getFilesDir().getPath().toString(). getPath already returns a String, so the toString is a no-op. testInputOutput builds filePath2 the same way. Every view lookup then casts findViewById to TextView or Button, and the ad setup casts to AdView before passing the result to MyAd.SetAD. With the generic `<T extends View> T findViewById` in current AppCompat, the target type is inferred from the assignment, so these casts are redundant. That is where the warnings come from.

I drop the toString calls and the explicit casts and keep everything else as is. The order matters. The comment says filePath must be set before readData runs, and dbgText must be found before readData writes to it. So I keep the lines in place and only shorten them. The MyAd.SetAD call needs care, because its argument has no assignment to infer from. The inference then comes from SetAD's parameter type, which is probably AdView. If SetAD were ever overloaded, the call could become ambiguous, so I want the build to confirm it compiles. The other activities get the same cleanup at the same time: MathQuestionsActivity, ConfigurationActivity and ScrollExample. I keep the scope to removing these casts and the extra toString and leave everything else alone.

No new behaviour needs a test. A compile and a smoke launch should show the same buttons responding, the same debug text from readData, and the save file still at the same path under the files directory.